Some local variables in `ScannerOperation.invoke` have names that do not match what they hold. In the first case, a string and a callback are called `zoomScale` and `scaleBuilder`, and elsewhere a `SafeCollector` is called `emissionState`. Readers are misled about what these values are for. The names should reflect each value's role, with behaviour left unchanged.

In arity case 0, `invoke` casts `arg1` to a String named `zoomScale` and `arg2` to a `Function0` named `scaleBuilder`. It then posts a `ScannerEventSender` built from the callback, the handler's event channel, the string and the constant 5 to the main looper. Nothing here deals with zoom or scale. The string is probably a message, and the function probably acts as a guard, so I'll call them `message` and `guard`. The `channel` local is used only once, so I'll read `((ScannerHandler) context).eventChannel` inline in the constructor call. The read now happens while the `post` arguments are evaluated rather than before the `Handler` is built. It is still on the calling thread and before posting, and the argument order stays the same.

In the later case that compares context elements, `emissionState` is the `SafeCollector` whose `collectContext` is queried, so `collector` matches the surrounding comment. These are renames of locals and one inlining, so no callers change. The existing tests of event posting and context checking should still pass. A new test is probably unnecessary, since nothing observable changes.